The app and its tests still point at media files, such as ticket PDFs, profile images and the APK offered by the update prompt, over plain http. Everything the app opens or downloads from the media host should use https. The tests should use the same https links so they keep showing that what the server sends is what the user opens.

In onlyAnUpdateNewerThanTheAppPrompts, an "update" message carries a version number and a download link joined by "§", plus a flag. The test expects version 54 to show no dialog and 55 to show one with "باشه بعدا". Confirming that dialog starts an ACTION_VIEW intent whose data string must equal the link exactly. A message with flag "0" shows "خروج از برنامه", and tapping cancel finishes the activity. All of these messages use http links today.

The move to https spans several places: profile image uploads, ticket links in the track list, and this update prompt. The update path probably hands the link straight to the intent, so an http link would still pass this test. I'm changing it anyway so every fixture uses the same scheme and a mixed http/https setup can't hide a regression. The test should still pin down the version comparison, that the intent data matches the https link character for character with nothing rewritten, and that the non-optional update still closes the app. Whether the test server or the app code itself needs matching scheme changes still needs a look.